The sticky header cache in PivotHeaderDecoration is typed with an opaque pair class, ob.p_2, read through accessors c() and d() whose meaning is unclear without checking what they return. The codebase is moving to the real library types; the networking client, for example, is switching to OkHttp's builder methods in place of short placeholder names. The cache should use Kotlin's standard Pair and its named first/second accessors. Callers that pass a header into setStickyHeader, such as PivotDataObserver clearing it, must keep working, and the reuse rule must not change.

Today stickyHeader is an ob.p_2 that holds the pivot position and the bound v2_2 holder. When the decoration looks up a header, it reads the cached position with c() and the holder with d(). It reuses the holder only if the position equals findPivotIndexAtOrBefore and the holder's view type, from l(), equals the wanted intValue. Otherwise it falls through and rebinds. The logic is sound. The problem is that the type and its accessors say nothing about what they hold. That is the same kind of unclear naming the networking code is dropping in favour of readable OkHttp calls.

I am changing the field, the static setStickyHeader parameter, and the three local header variables to kotlin.Pair. c() becomes getFirst() and d() becomes getSecond(). I am keeping the existing casts and the null checks on each read, so behaviour stays as it is. A null header still forces a rebind on the next draw, which the doc comment promises. I am not changing the shape of the cache, for example into two separate fields. Other code passes a pair object to setStickyHeader, and a drop-in type keeps that contract.

I still need to check every caller of setStickyHeader, probably PivotDataObserver and wherever a fresh holder is stored. Each one has to build a kotlin.Pair and not the old type, or it will not compile. It is also worth checking that ob.p_2's c() and d() really map to first and second. A test should cover three cases. A cached holder is reused when both position and view type match. A change in view type at the same position forces a rebind. Setting the header to null leads to a rebind.